The video chat screen never shows the camera monitor, so the camera pad that turns the robot's camera can't be reached there. The monitor also can't sit inside the video call screen without crashing. The monitor should appear and work whenever a video chat opens for a robot, whether or not any pictures have been captured yet.

VideoMonitorFragment's onAttach casts the host context to MainActivity to read getDeviceBean, and then casts it to VideoCallActivity to register the back-press and new-intent listeners. No host is both, so attaching the fragment to VideoCallActivity throws ClassCastException at the MainActivity cast. VideoCallActivity builds the fragment and sets its arguments but probably never adds it, so the screen has no monitor. In onAttach I'll take the robot from the host's starting intent instead, reading the "deviceBean" serializable extra. That is the same key the activity is launched with, so I keep a single host type and drop the MainActivity dependency. The activity also needs to add the fragment into video_call_content.

Once the fragment really runs, the picture-folder scan becomes reachable. listFiles returns null when the folder doesn't exist yet, for example before any capture, and the loop then hits a NullPointerException. I'll guard on files being null so that case gives an empty list. A test should launch VideoCallActivity with a deviceBean extra, check that VideoMonitorFragment is present and visible in video_call_content, and check that sliding its pad up turns the robot's camera up.